On an MS1 data file, asking for the average chromatogram over the full range apparently corrupts the TIC chromatogram: a later TIC request returns the average instead of the summed intensities. The TIC must stay correct whatever was requested before, for every image type.

The symptom suggests that the full-range average is computed by reusing the TIC path and then written back into whatever holds the cached TIC. If so, calling getAvgChromatogram before getTicChromatogram leaves the TIC holding averaged values. I still need to check how MS1DataFile caches these spectra. The fix should keep the average in its own storage, or return a new array, and leave the TIC's intensities unchanged. Dividing a shared array in place is the likely fault. Recomputing the TIC on every call would also work, but it is wasteful.

The test should request the average first, then assert that the TIC equals the known sums 55, 110, 165, 220, 275 from the existing test data. It should also assert that a second average request returns the same intensities as the first, so that neither value drifts across repeated calls. It should run for every MSImageType, because each image type may have its own read path.